The click and select handlers around the deposit/withdraw bottom sheet keep what they capture in public fields whose names start with a dollar sign, such as $sheetState, $scope and $eventSink. These names are odd for hand-maintained Java and awkward to read and reference. The wanted outcome is plain field names across these handlers, with no change in behaviour.

IndexSelectHandler stores the UiEventHandler, CoroutineScope and ModalBottomSheetState it receives in $eventSink, $scope and $sheetState. When invoked it unboxes the Integer index, sends UiEvent.SelectDate with that index, and then calls hideSheet with the scope and sheet state. It is unclear why the fields carry a leading dollar sign. I am dropping the prefix so the fields are eventSink, scope and sheetState, which already matches the constructor parameter name sheetState. The sibling handlers, NoInstrumentCheck, FrequencyPickerCheck, ExistingMicrodepositCtaClick and ComposableDepositWithdrawPanel, get the same rename so the package stays consistent.

I am keeping this a pure rename. Fields stay public and final, the constructor argument order stays the same, and the event is still sent before hideSheet runs. Because the fields are public, anything that reads them by the old names, whether code or reflection, would break. I still need to search the project for $-prefixed references before finishing. A test should check that invoking the handler with an index sends SelectDate carrying that index and only then hides the sheet.